The measured speed carried by a speed sample is named as bytes per second everywhere, but the value is really bits per second. The download-time estimate divides it by 8 to get bytes, and it still calls that result "bites". This makes the units easy to misread when working on the gauge, the speed thresholds or reporting. Every name should state the real unit, and app behaviour must stay exactly the same. The sample-alternation counter in the result helper should also get a descriptive name.

Right now showResult in SpeedResultHelper takes the sample from getResult, stores it as lastResult, and passes getBytesPerSecond() to updateGauge. The gauge ranges behind updateGauge are said to be in bytes per second, but ConnectionSpeedEvaluator divides the same value by 8 and documents a sample under 8 as one byte per second. So the stored number is bits, and only its name is wrong. I rename rather than convert, because converting would change every threshold and gauge range for no gain. The fix is to rename the field, getter and constructor parameter in SpeedSample to bits. Then I follow every caller: the gauge call here, the reporter call in MainActivity, the evaluator predicates, the GaugeRangeUpdater parameter and its doc comment, and the unused SpeedMetrics parameter, which is probably in Mbps going by the caller. In the evaluator, the local that holds the divided value becomes bytesPerSecond, which is what it holds.

In the helper, the static i only picks the sample: even shows mobile, odd shows Wi-Fi. Its increment after use means the first call shows the mobile sample. I rename it showCount and update the class doc and the overflow comment to match. The overflow reasoning is still right: a negative odd value gives -1 and takes the else branch. A test should check that nothing changes: the first call shows the mobile sample, calls keep alternating, the gauge gets the same value as before, and the evaluator's thresholds decide exactly as they did.